The timeline host class refers to fragment types and an activity method under short, unclear names (`androidx.fragment.app.e`, `androidx.fragment.app.m`, `N2()`) rather than the public AndroidX API. It cannot be built against a real `FragmentActivity` and its fragment managers, nor exercised in a Robolectric test. It should use the standard AndroidX types so it compiles and works with a real activity.

Today the `host` field is typed as `androidx.fragment.app.e`. `getChildFragmentManager`, `getParentFragmentManager` and `getActivityFragmentManager` all return `androidx.fragment.app.m`, and the activity manager comes from `host.N2()`. The names are unclear and match nothing I can call in the public fragment library. So code that hands in a plain `FragmentActivity`, such as a test building the host through `TimelineDependencies.setActivity(activity)`, cannot compile against this class. The fix is to type `host` as `FragmentActivity`, have the three getters return `FragmentManager`, and get the activity's manager through `getSupportFragmentManager()`. The child and parent getters still delegate to `argsProvider` unchanged, so `FragmentHost` probably needs its return types aligned to `FragmentManager` as well. I'll check that, and check that the dependencies class exposes the activity as a `FragmentActivity`.

I'm renaming to the real types rather than adding adapters or wrappers, because the semantics are the same and only the names are unusable. I'm also adding a `java.util.function.Consumer` import for callback use elsewhere in the class. A Robolectric test should build a real `FragmentActivity`, attach a `Fragment` and construct the timeline from it. It should check that loading happens only once across repeated reloads, that a loaded page of two rows reports its item count and the position for an id, and that more-requests fire. It should also check that the refresh guard suppresses refresh until data has loaded.